The address list screen is inert. Its binding never wires the add, edit and back buttons to the fragment's click handler, so tapping them does nothing. It also ignores whether the address book is empty: the empty-state message and add button never appear in place of the list, and the list never hides. A member with no saved addresses, or one who just deleted the last one, sees a blank screen. The screen should respond to its buttons and switch between list and empty state live as addresses are added or removed.

Right now FragmentAddressListBinding tells its superclass it observes zero local fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags and applies nothing. The handler and viewModel are stored, but nothing reads them, so the buttons get no listeners and the visibility of emptyView and addressList never changes. invalidateAll sets 0x4, which only works as a "rebind everything" bit because no other flags exist yet.

I'm laying out the flags like the other generated bindings. 0x1 is handler and 0x2 is viewModel. 0x4 becomes viewModel.isListEmpty, so the full-rebind bit moves to 0x8 and invalidateAll has to set that instead. I'm passing 1 to the super constructor so there is one observable slot, slot 0, for the isListEmpty LiveData. onFieldChange marks 0x4 for that slot and returns true. In executeBindings I read and clear the flags under the lock, then copy handler and viewModel into locals. When handler or the full-rebind bit is dirty (mask 0x9), I set one shared OnClickListener on addButton, editButton and backButton, or null when the handler is null. When the viewModel, isListEmpty or the full-rebind bit is dirty (mask 0xe), I call updateLiveDataRegistration(0, …) on the current LiveData. That way, swapping view models re-subscribes to the new one. I unbox with safeUnbox so a null viewModel or value counts as not empty and the list shows. I'm not adding separate per-button handlers because the fragment's single click handler already exists for this.

Tests should cover two things. After deleting the only address, "You have no saved address." appears. Pressing the add button actually navigates to the address form. The setters for handler and viewModel probably already raise 0x1 and 0x2, but I still need to check that.